The screen tests pass without proving much. The rotation check in each audio screen test never reopens the track info dialog the way Android restores a managed dialog. The save-and-reload test never picks a track, so it cannot tell whether the current selection survives leaving and coming back. The tests should check both of these behaviours.

In Audio221890Test the track-info test recreates the activity through controller.recreate() and host.run(), then reads trackInfo(). Nothing shows the dialog again after recreation, so the check depends on whatever dialog happens to be left over. That is not what a real rotation does. The same few lines are repeated in the sibling screen tests. I'll put one helper, trackInfoAfterRotation(), in ScreenTestBase. It recreates the screen, refreshes `screen`, calls showDialog(2) the way the managed-dialog restore would, and returns trackInfo(). Each test then asserts on what the helper returns.

leavingSavesThePlaylistAndComingBackReloadsIt currently checks only the renamed title after restart. Before stopping, I'll click row(1). After the reload, the test should assert that row(1) is still activated. It should then press next and check that track_title shows "Morning calls". That pins down that both the selected position and playback order are restored, not just the playlist contents.